The generated protobuf enums, such as MeasureType, are typed against unclear short names from `com.google.b`, like `aa.c_2` and `aa.d_2`, instead of the standard protobuf lite runtime types. They should compile and interoperate against the real `com.google.protobuf` API so the code is readable and links with the standard library.

MeasureType today implements `aa.c_2`, imported from `com.google.b`. Its `internalGetValueMap` returns an `aa.d_2<MeasureType>`. The private `internalValueMap` is an anonymous `aa.d_2` whose `findValueByNumber` delegates to `forNumber`, so unknown numbers give null. Those shapes match `Internal.EnumLite` and `Internal.EnumLiteMap` in the protobuf lite runtime. I'll import `com.google.protobuf.Internal` and swap in those types. I'll leave the enum values, `forNumber` and the lookup body alone, so behaviour should stay as it is.

This can't be done for one enum alone. Recipient, Product, Platform, PaymentFlow, PassengerCancelReasonCategory, ApiCallType and the nested Status in UploadLogsResponse all need the same move. That message also needs `GeneratedMessageLite`, `CodedOutputStream` and the other runtime classes. Any remaining `com.google.b` references still need a look. A test should check that `internalGetValueMap().findValueByNumber` agrees with `forNumber` for known numbers and returns null for an unknown one.